The list item models and adapters name the same things differently. The product image is `productPic` in some places and `picUrl` in others, and adapters keep their rows in `items`. Code that fills or clears lists should use one shared naming, so that shared list and adapter code can work across screens.

Right now AllClassifyActivity copies the `productPic` field of each record into `productInfo.productPic`. `resetProductList` clears `adapter.items` on the ClassifyAdapter, after a null check, and then calls `notifyDataSetChanged`. Other screens store the same image URL under `productPic` or `picUrl`. Because the names differ, generic code such as the Kotlin RefreshListController/BaseBeanAdapter pair cannot treat these rows the same way. The plan is to rename the model field to `imageUrl` and the adapter's backing list to `data`. I am renaming rather than adding accessor shims because the JSON key stays `productPic`, so only the Java-side names move.

Here only three things change: the assignment, the null check and the clear. The notify call stays as it is. Every other use of `productInfo.productPic` and `adapter.items` also has to move, and the layouts or binders that read them probably still need a look. A test should check that after a reset the adapter's `data` is empty and that loaded rows have `imageUrl` set from `productPic`.